In EndDialogActivity, the countdown that shows the remaining seconds on the "Yes" button is held in a local variable that is used only once, to start the timer. This is needless clutter. The timer should read as a single expression, and its behaviour must not change.

Right now EndDialogActivity makes the "Yes" view unclickable. It then builds an anonymous CountDownTimer of 4000 ms with a 1000 ms tick and stores it in a local named cdt, and its only use of that local is the next statement, cdt.start(). onTick writes the time counter into yes_tv. onFinish puts back the "Yes" label and makes the view clickable again. Nothing later in the method cancels the timer or refers to it, so the local gives nothing.

I will call start() directly on the anonymous instance and drop the variable. Another choice is to keep the timer as a field so it can be cancelled in onDestroy. That would change behaviour, and this task is only about cleanup, so I leave it out. The ticks, the finish handling and the clickable flag all stay the same. A check only needs to confirm that "Yes" still counts down and then becomes clickable.